On the wish-list screen, un-hearting one product and then scrolling can make the heart show the wrong state and send the wrong request. The filled or empty state belongs to the recycled row view, not to the product. A row reused for a product that is still listed may start its next tap from "not wished" and send "add". Tapping a listed product should send "remove", and tapping one already removed there should send "add", whatever row shows it.

Today every bind in getView sets the heart to favorite_icon, because items on this list start out wish-listed. It does not reset holder.isWishProduct, though. The click listener flips that flag on the holder, and the holder belongs to the recycled row view. So after I un-heart P1, the flag on that row stays false. When the row is reused for P2, the heart looks filled but the next tap takes the else branch and sends "add" for a product that is already in the list. Going back to P1 would show a filled heart even though P1 was removed.

The fix is to keep the state on the product, which already has a wishList field. In the click handler I set it to "False" on remove and "True" on add. On every bind I derive isWishProduct from it, treating anything other than "False" as wished, and pick the icon from that. Then the holder flag is only a per-bind mirror of product state. I prefer this to storing positions in a side set or keying on the tag, because ProductListingAdapter probably uses the same field. There I also plan to move the flip after the network and login checks, so the product is only marked when a request is really sent. I still need to check how the listing reads wishList on bind.

The test should un-heart P1 and then rebind that same row view to P2. A tap there must send "remove", and the wishlist should end empty. Rebinding to P1 and tapping must send "add".